The dynamic chat contest card misbehaves in several related ways. When the countdown ends before any contest data has arrived, the card does not refresh, so the timer area stays stale. Tapping the info button cancels the card's in-flight data fetch, so the card can stay unloaded. When fetched data is published, anything mapping it still sees the card as not loaded. And a contest that arrives without a max-teams value is treated as allowing only one team. The card should refresh on deadline, keep loading after an info tap, show the loaded state, and allow multiple joins by default.

Today `onTimerCompleted` only sets `isDeadlinePassed`. The comment says `countDownTimerVisibility` reads that flag when no server status is known, but that mapper runs only when the observable it maps from emits. If `contestData` holds an empty Optional, nothing emits after the deadline, so the visibility never updates. The fix is to re-push an empty value with `contestData.onNext(Optional(null))`, but only when the current value is already empty. When real data is present, re-emitting null would wipe it, so the `isEmpty == true` guard matters. A null current value is skipped too, which seems fine because the mappers probably haven't run at all yet.

The second problem is the shared `disposable`. `onStrInfoButtonClickedCallback` disposes it and stores its own subscription there, and the comment says outright that each method replaces the other's subscription. If the user taps info while `fetchData` is still running, the query is cancelled. `isDataLoaded` never becomes true and `dynamicDataLoading` probably stays set. I could drop the dispose from the callback, but then repeated taps would pile up live subscriptions, because each one stays subscribed and fires on every later emission that has data. So the info subscription gets its own `strInfoDisposable`. The callback disposes only that. `fetchData` disposes both, since a fresh fetch should also end any pending info wait, which keeps the old behaviour in that direction. I still need to check whether the view model's cleared or teardown path disposes `disposable`. If it does, it has to dispose the new field as well.

In the fetch success handler, `updateData(it)` runs before `isDataLoaded.set(true)`. Any mapper that combines the published data with the loaded flag therefore runs once with stale "not loaded" state. Swapping the order fixes this. `dynamicDataLoading.set(false)` stays after both. The error path stays as it is, leaving the flag false so the next fetch retries.

`isMultipleJoinAllowed` falls back to 1 when `maxAllowedTeams` is null, so a contest with no limit from the server looks single-entry once the user has one team. The wanted default is 20, which allows multi-join until the user reaches that many teams.

Tests should cover four things. The timer completing with empty data emits again and updates visibility, while with real data it emits nothing. Tapping info during a fetch still lets the fetch finish and set `isDataLoaded`. Mappers see the loaded flag as true when the data arrives. A null `maxAllowedTeams` with fewer than 20 teams allows a join and with 20 teams does not.